The article detail screens and the hot comments adapter each use their own hot-comment class from the article bean package. The special-details data has a hot-comment type too. Article and special-topic pages should share one hot-comment model, so comments parse and display the same way everywhere.

Right now this activity imports HotCommentsBean from the article bean package. It passes that type to HotCommentsAdapter and reads it from ArticleDetailParser. The article parser's DataBean now holds its comments as a List of the nested SpecialDetailsBean.DataBean.HotCommentsBean. The adapter and the other article detail activity switch to that same nested class. If this file keeps the old import, its comment lists no longer match what the parser returns or what the adapter accepts, and the build breaks.

The smallest consistent fix is to point this file's import at the nested special-details class. I keep the simple name HotCommentsBean, so usages in the body need no renaming. An adapter between two near-identical beans would only add copying. I still need to check that every field or getter this activity reads exists on the nested class. I also need to check whether the old article HotCommentsBean has any remaining users, and remove it if not. A test should pin down that the article detail response's comments parse into the shared type and render in the hot comments list.